The same "last focused index" holder exists as a separate class under many packages, so rows, lists and focus-properties code each import their own copy. There should be one shared holder that every caller imports from one place. The card row's remembered graphics-layer block should also stop leaning on a generic toggle handler. Scattered duplicates make focus restoration harder to follow and keep consistent.

RowContent imports SelectedIndexHolder from the package selection. Other files import a class of the same name from app.state, app.selection, app.layout, o9 and more. They all seem to do one job: remember the index of the item last focused so focus can return to it after recomposition. I'm settling on one class, app.focus.SelectedIndexHolder, with a nullable Integer index field and a constructor that takes it. Every importer then points at it, and the per-package copies can probably be deleted once nothing references them. That needs a project-wide check, since further files beyond this one depend on the old names.

In RowContent the remembered layer block is built once, when the composer returns Empty, as new ToggleHandler(11) and cast to Function1. DateStripKt does the same with ToggleHandler(1). I'll switch both to app.di3.DispatchFunction1(2) so the graphics-layer config comes from one dispatcher, and drop the handlers.ToggleHandler import. I still need to confirm that mode 2 of DispatchFunction1 really applies the layer config the old handler did. Otherwise the card row's rendering shifts quietly. A test should check that the block is created only once per composition and that focus goes back to the stored index.